When the backend answers a recording or live request with an empty encryptKey for a stream it does not encrypt, playback does not start as it should. A blank key should count the same as a missing one, and the stream should play unencrypted.

The playback land activity, LiveStateObserver and PlaybackObserver each build key and iv strings from the answer's encryptKey. Each starts them as empty strings and parses encryptKey as JSON into EncryptionData only when it is non-null. The backend sends "" for streams it does not encrypt, so that empty string reaches Gson. Gson probably returns null for it, and reading key from that result breaks before playback starts. The fix is to treat a blank key like a null one: isNullOrBlank or takeIf { it.isNotBlank() } in Kotlin, and a trim().isEmpty() check in the Java observer. I prefer this to catching parse failures, because a key that is present but malformed is a different fault and should stay visible.

All three sites need the same guard, and their comments should say "or a blank one". The test drives the land activity until it plays, then re-emits the same answer with encryptKey set to "". It asserts that the player ends up PLAYING with an empty currentKey.